When a broadcaster is live and the server sends a balloon award (message 38), the broadcast screen shows no winning balloons, though the chat room shows them. The anchor should see the winning balloons appear on the broadcast, just as viewers do.

The push side has a PopularLoveLogic, and setAwardBallonData passes balloon lists on to it. Two things are probably missing on this side. The logic never learns whether the room takes award balloons, because PushInfoEntity has no isvballoon field and nothing calls updataIsVBalloon. It also never gets the user guide list, which the chat room gives it. So I add isvballoon to PushInfoEntity, reading and writing it as the last string in the parcel so no other field shifts. In resultOfRequestPushInfo I pass it to updataIsVBalloon when the entity is not null. I also give the content view a getPopularLoveLogic accessor, so LivePushActivity can hand it mUserGuideListLogic once the guides are set up, checking for nulls first.

The test pins this down. It starts the broadcast with a second member, then sends a 38 message whose payload holds three balloons. Two of them have type 1. The test waits until balloonanim_layout holds exactly two children, which shows that only the winning balloons are drawn. It depends on the test backend's start reply enabling balloons, which still needs a look.